The stats screen state still holds its players as `Player`, while the table state and its view model now keep players as `RangeSource` entries. Stats state should take the same player list the table uses, so the stats screen can show what the table holds without converting or dropping entries.

Right now `StatsUiState` has a `players` field typed `List<Player>`, and its `copy` takes a `List<? extends Player>`. `TableUiState.players` is a `List<RangeSource>`, and the table view model adds, removes and edits `RangeSource` items, including `RangeSource.HandItem`. Handing the table's players to stats would need a conversion that has no clear target when a player is something other than a hand. The simplest fix is to make `StatsUiState` use `RangeSource` for both the field and the `copy` parameter, and to import `RangeSource` in place of `Player`.

Stats stays keyed by `PlayerId`, so I still need to check how callers relate a `RangeSource` label to those ids. The default-argument constructor and `DEFAULT`, which starts from an empty list, probably need the same type change. The null checks in `copy` stay as they are.

Every caller that builds a `StatsUiState` or reads `players` as `Player` has to be updated. A test should check that `copy` keeps a mixed `RangeSource` list unchanged and still throws on null players or stats.